Today the assets list filter test covers only the "inactive assets only" case, so there is no check on the asset-ID filter or on Clear. Filtering to assets that have an ID should leave two of the three. Clear should then bring all three back and keep the filter's place and type rows, so that these paths cannot break without the test noticing.

The lists test signs in and opens the drawer's assets row. It waits for "3 assets", taps it to open the filter, and goes straight to the Inactive title. There it swaps Inactive for Active, applies, and expects none. The other filter paths go untested. Nothing exercises the asset-address mode chooser with "assetid applied", and nothing exercises Clear. A regression where Clear leaves the filter applied, or collapses the place and type rows, would pass unnoticed.

Before the inactive step I'll insert a round trip. Open the address mode, pick "assetid applied", apply, and wait for "2 assets". Then reopen the filter, tap "Clear button token", apply, and wait for "3 assets" again. The restored count shows that Clear really resets the filter. To check that the rows survive, I'll scroll to "Label place" and assert that "Label asset type" is found. Then I scroll back to the Inactive title so the existing inactive-only check runs as before. The count of two depends on the fixture data and probably needs a look. The method's doc comment should describe the new steps.